Many composables that emit layout nodes (the gift banner, carousels, loading screens, footers, dialogs and others) guard node creation with an applier check against `NodeApplier`. That check is stricter than the contract the Compose layout node API is declared against, which only requires a general `androidx.compose.runtime.Applier`, and the `NodeApplier` reference may not resolve cleanly in the build. The check should accept any Compose runtime `Applier` and call the invalid-applier helper only when the composer's applier is not one. This matters across every screen that emits Box, Row or Column style nodes.

Each of these emit sites follows the same sequence. It reads the composition local map, materializes the modifier and takes the factory from `ComposeUiNode.Companion.getConstructor()`. It then checks `composer.getApplier() instanceof NodeApplier` and calls an invalid-applier helper if the check fails, before `startReusableNode()`. In this file that sequence runs at five sites, including the separate first-row and second-row nodes. The helper goes by several names across the project: `Composables.invalidApplier`, `ComposeHelpers.invalidApplier`, `ComposeHelpers.throwApplierNotSupported`, `ComposeHelpers.c`, and others. Every site uses the same type test.

My understanding is that the layout node API is declared against a plain `Applier`. The real contract is therefore "is this a Compose runtime applier", not "is this one particular node applier type". Testing for `NodeApplier` either rejects appliers that are valid, or depends on a name whose resolution I am not confident in. In both cases the guard does not match what node emission actually needs. I could introduce a shared helper method, or widen `NodeApplier` itself. However, the code is plainly a copy of one inline pattern repeated at every site. The smallest consistent fix is to keep that pattern and change only the type to the fully qualified `androidx.compose.runtime.Applier`. The fully qualified name also avoids adding or adjusting imports in each file.

Edge cases: a null applier still fails `instanceof`, so it still reaches the invalid-applier call. Any genuine Compose applier now passes and proceeds to `startReusableNode`. Nothing else at these sites changes: the factory, the modifier materialization and the reusable-node calls stay as they are. Some of the surrounding comments still say "NodeApplier". They probably deserve a later wording pass, but that does not affect behaviour.

The same edit has to be applied at every emit site in the project: the files beyond this one, including the ones I have not opened yet. Once that is done, any import of `NodeApplier` that becomes unused should be checked. A test should compose one of these screens, for example the gift banner, under the normal UI applier and confirm that it lays out without reaching the invalid-applier path. A second test should confirm that a composer whose applier is not an `Applier` at all still triggers the invalid-applier call.